Downloaded lyric/subtitle files get broken local names when the URL carries a query string or fragment, or has no extension in its last path segment. The name is built from everything after the URL's last dot, so it can pick up query text or a domain part. Local files should end with the real extension of the remote file, or have none.

Right now the download helper in this fragment names the file as the current millis, a dot, and `url.substring(url.lastIndexOf(".") + 1)`. That takes whatever follows the final dot anywhere in the URL. With something like a `?token=a.b` query, the "extension" is query junk. With a dotless path, the last dot may be in the host, so the name ends with part of the domain. If the URL has no dot at all, lastIndexOf gives -1 and the whole URL becomes the extension, slashes included. The same expression also appears in TeaPreviewStudentTaskDetailsPresenter and AIMainHelper, so I'll fix all three the same way.

Instead of more string slicing on the raw URL, I'll parse it with `Uri.parse(url).getEncodedPath()`. That leaves out the host, query and fragment. From the path I take the last segment after '/' and find the last '.' in it. If there is one, I append the segment's substring from that dot, which includes the dot. Otherwise I append nothing. A null path gives an empty segment. A test should check a plain ".lrc" URL, one with a query containing dots, a dotless path on a dotted host, and a trailing-slash URL.